MapUtils is full of bare numeric literals for trunk IDs, port duplex modes and interface types: -1 for "not in a trunk", 0/1/2 for half/full/unknown duplex, and raw ifType codes such as 6, 62, 69, 117, 15, 28, 37. Anyone reading it has to already know what each number stands for, and if the shared meanings ever change, this class silently drifts. The wanted outcome is that these comparisons and switch cases use the project's shared named values from the datarep package, with no change in behaviour. The map classification and tooltips should stay exactly as they are.

Today MapUtils decides several things from raw integers. The trunk check sets trunkA and trunkB to -1 by default, overwrites them from DRPortInfo.getTrunkID() when the port info is present, and treats -1 as "not in a trunk". When both ports are known, the link counts as a trunk only if both IDs differ from -1. When only one side is known, that side decides. getPortDuplexMode defaults to 2 when there is no port info. The ifType switch maps -1 to 6, the codes 6, 62, 69 and 117 to 1, 15 to 3, 28 to 7 and 37 to 2, and everything else goes to the default branch. The port tooltip compares getTrunkID() with -1 and switches on duplex values 0, 1 and 2. The text for the previous duplex mode does the same.

The problem is readability and coupling, not a wrong result. These numbers already mean something fixed elsewhere in the project. A comment in the trunk check, "A trunk ID of -1 means the port is not in a trunk", is the only hint about what -1 means, and nothing at all explains the ifType codes. I want each literal that stands for a shared domain value to become a reference to the named constant that defines it. That way the meaning is on the page, and the code follows the definition if it ever changes. The datarep package already has DRTrunkId, DRDuplexMode and DRIfType, so I import those three and use DRTrunkId.UNKNOWN, DRDuplexMode.DUPLEX_MODE_HALF/FULL/UNKNOWN, and DRIfType.UNKNOWN, ETHERNET_CSMACD, FAST_ETHER, FAST_ETHER_FX, GIGABIT_ETHERNET, FDDI, SLIP and ATM.

I deliberately leave the outputs of the ifType switch alone. The type values 6, 1, 3, 7 and 2 are this class's own link-type codes, not DRIfType values, and I won't guess at names for them in this pass. The same goes for the wording of the comments, for example "Duplex modes other than 0, 1 and 2 add no text". Those describe behaviour that stays identical. I could update them, but the code is the important part.

The main thing to check is that the constants actually equal the literals they replace. DRTrunkId.UNKNOWN must be -1, the duplex constants must be 0, 1 and 2 in the order half, full, unknown, and DRIfType must match 6, 62, 69, 117, 15, 28 and 37 as paired here. This probably holds, given the names, but I should open those classes and confirm it. The constants must also be compile-time int constants (static final primitives initialised with literals), because they are used as switch case labels. If any were an enum or set at runtime, the switches would not compile. getTrunkID() and getDuplexMode() return int, so the comparisons stay plain int comparisons.

One oddity I keep exactly as it is. In both duplex switches, the unknown case has no break. If it is the last label, that is harmless, and changing control flow is outside this refactor anyway. The default of the ifType switch is also untouched.

Tests should pin the behaviour, not the names. The trunk check should give true and false for each mix of null or present port info with trunk IDs equal to or different from -1. getPortDuplexMode(null) should return the unknown value. Each listed ifType should map to the same link-type code as before, including -1 to 6. The port tooltip should still produce "Half Duplex", "Full Duplex" and "Duplex mode unknown" for modes 0, 1 and 2, and trunk text for a non -1 trunk ID.